The unissued-ancillary alarm job sends its alerts to DingTalk in batches. Today, if sending any one batch fails, the error is only logged, the batches after it are never sent, and the alerts in the failed batch are probably never raised again because their duplicate-suppression markers are already in place. An outage in message delivery can therefore silently swallow alarms about unissued ancillary orders. When a batch fails to send, the other batches should still go out, and the failed alerts should come up again on a later run.

Right now the batching loop in unissuedAncillaryCheckJob partitions allAlerts with Lists.partition, builds a Markdown message per batch and calls dingDingService.sendMarkdownMsg. All of this sits inside the single outer try, so an exception from any send jumps straight to the outer handler. The rest of the batches are skipped, and so is the handling of catchExceptionOrderIds that follows the loop. The job uses Redis suppression keys built from KEY_AFTER_ISSUED_72H or KEY_BEFORE_DEPARTURE_24H plus the related order number. These are probably written while the alerts are collected, before anything is sent, which would mean a failed send leaves the order marked as already alerted.

I will wrap the body of each batch in its own try/catch. A failing batch is logged with its 1-based number, and its keys are released so a later run picks those orders up again. I prefer this to moving key-writing after the send because the collection phase likely relies on the keys to decide what to include, and changing that order touches more code. Retrying in place would also tie the job up when DingTalk is down. A small helper takes a batch and deletes each order's key. It picks the prefix the same way the rest of the job seems to: alarmType equal to 1 means the 72-hour-after-issue key, and anything else means the 24-hour-before-departure key. I still need to confirm that this matches how the keys are written. I also need to update the comment at the top of the method so it describes the new failure behaviour.

For edge cases, each delete gets its own try/catch, so one Redis error does not stop the release of the remaining orders in that batch or escape into the loop. A null alarmType falls through to the 24-hour prefix, which matches the Integer.valueOf(1).equals check. A failure inside buildMarkdownMsg is treated the same as a send failure.

A test should make sendMarkdownMsg throw for one middle batch and check three things. The later batches are still sent. redisTemplate.delete is called with the correct prefix for each order in the failed batch only. The catchExceptionOrderIds step still runs.